Hashtags in timeline posts are inert today. A post that says "#welcome" shows the hashtag as plain text, and tapping it does nothing. Users expect a tap on a hashtag to open the timeline search for that tag, listing only the posts that carry it. This matters because hashtags are how attendees find related posts about an event. The profile card that normally heads the timeline should not appear in these search results. The behaviour should be covered by an end-to-end test alongside the existing timeline tests, which already cover posting and commenting.

The post description in a timeline card is set into the top_description TextView, and as far as I can tell a hashtag there is plain text with nothing to tap. The timeline already has a search screen, TimelineSearchModalActivity, but nothing leads to it from a hashtag. So the missing piece is a clickable span over each hashtag in the description. On click it starts the search activity with the tag in an extra. I'm putting the span class, HashtagSpan, in app.feed next to the feed rendering code so the card binding can use it.

I could set an OnClickListener on the whole TextView and work out which word was under the touch. A span is better. It targets exactly the hashtag range, it leaves the rest of the text free for other taps, and the test can get it with getSpans on the Spanned text and call onClick directly. That is much steadier under Robolectric than faking touch coordinates. The span has to start the activity from the view's context. It should pass the hashtag with its leading "#", since the test checks for exactly "#welcome" under the key "hashtag". The search activity then has to read that extra and run its query from it.

There are edge cases to handle. Hashtags must be found reliably, so a post with one tag gives exactly one span. The welcome post must give a count of 1, not one span per word or a duplicate from linkify. The search results must leave out the profile card that the timeline tab puts at the head of the list. Otherwise the item count would be off by one. The test asserts an item count of exactly 1, which also shows that only the welcome post matches.

There is also a quirk I have to work with, not fix here. The first search answer appends to what the list already holds through BaseFilterAdapter.addItems. So, as on the timeline tab, results show reliably only after a pull to refresh. The test does that after a short wait, and I'll note it in a comment so nobody mistakes the refresh for a spurious step.

The test should check each step. First the timeline opens and refreshes, and the "Welcome to the event!" card appears. Its description holds exactly one HashtagSpan, and clicking it starts TimelineSearchModalActivity with hashtag "#welcome". Then I build that activity from the started intent and wait for timeline_list to have an adapter. After the refresh, the list should hold one item whose top_description contains "#welcome". The imports for Spanned and HashtagSpan come with it.